The happy hour screen calls its Fragment, image-cropper and Tiny compression dependencies through short, unclear names such as f(), m(), P(), result.g(), result.c(), CropImage.a(), Tiny.b_2 and an imported class k. These do not read as the libraries' documented calls, so the code is hard to follow and probably won't build against the published library APIs. It should use the standard, readable names while behaving exactly as now: the clock ticks, crop and compress, upload and insert, and the timer is still cancelled when the fragment is destroyed.

The fragment works today but talks to everything through names whose meaning is unclear. It gets its host activity with f() and its context with m(). It cancels its Timer in an overridden P(). It reads the crop result with result.g() for the URI and result.c() for the error. It opens the cropper with CropImage.a() and builder.a(true). It compresses with an options class Tiny.b_2 and an engine type k, created by source(...).a() and driven by two overloads both called a(). The comments around these calls already say what they mean: the timer must stop when the fragment is destroyed, and f() can become null while the timer runs off the UI thread. So I am not changing any logic. I am putting the right names on it.

The most important one is P(). The Javadoc above it says the timer has to be cancelled on destroy, or its task keeps being scheduled. If P() is not really the lifecycle callback the framework calls, the timer never stops. Overriding onDestroy(), calling timer.cancel() first and then super.onDestroy(), states that intent plainly. The @Override annotation also makes the compiler check it.

Every f() becomes getActivity(). I keep the null checks exactly where they are now. That includes the first check in the TimerTask and the second check before setting tvDataFim, because the activity can go away between the two. The check before progressPopup.show also stays, and so does the one in the minutes validation. The toast and onBackPressed calls in InserirHappyHourCallback and ObterIdHappyHourCallback, the AlertDialog builder, FileUploadTask and ConnectionTokenManager.start all get the activity the same way they do now. The single m() in the cropper launch becomes getContext(). That matches builder.start taking a Context and the fragment, so the crop result comes back to this fragment's onActivityResult.

For the cropper, CropImage.activity() returns the ActivityBuilder, and the boolean setter I am naming is setFixAspectRatio(true). I should confirm that against the library version in use before relying on it. On the result side, g() becomes getUri() and c() becomes getError(). For Tiny, the options become Tiny.FileCompressOptions, the engine is FileCompressEngine, obtained with asFile(), then configured with withOptions and run with compress. The callback body stays the same. On success mImageUri is swapped for the compressed file's URI and the preview updates. On failure FotoSelecionou stays as it was. Renaming only the calls and leaving these types alone is not an option, because the import of k has to become FileCompressEngine as well.

Other fragments use the same calls, including EditarArtigoFragment, AdicionarEventoFragment and GalleryFragment. They need the same treatment: getString in place of a(), getArguments() in place of k(), notifyItemRemoved in place of e(), the LocalBroadcastManager import, and the named request and result codes in place of 203 and 204. Otherwise the project ends up half converted. The remaining fragments still need a look for the same pattern.

For verification, the project has to compile against the real library APIs. A fragment test should check that after the fragment is destroyed no more timer ticks touch the views. It should check that a successful crop shows the compressed image and sets the photo as selected, and that a crop error only logs and leaves FotoSelecionou unchanged. Finally, both the photo and no-photo confirmation paths should still end with the success toast and a back navigation.